The content-belt YouTube item view model still imports ChildViewModelLazy and ConsentManager from their old packages (common, login) and calls ConsentManager.setLoginRequired. Both have since moved or been renamed elsewhere, so this item needs to follow suit. Tapping a locked YouTube item should keep prompting for login instead of reaching the listener.

Right now ContentBeltYouTubeItemVM pulls ChildViewModelLazy from common and ConsentManager from login. In its click handling, a locked item calls ConsentManager.setLoginRequired(false), and only an unlocked item with a youTubeItem goes on to getListener()?.onYouTubeItemClicked. The shared classes are being reorganised: ChildViewModelLazy now sits in app, ConsentManager in auth, and the login-request entry point is called requestLogin. The sibling ContentBeltStationItemVM gets the same import and call changes. So my job here is to bring the imports and that single call in line, passing the same false argument. I am not adding a compatibility alias in the old packages, because the other view models are moving to the new names directly.

The locked/unlocked branching should stay exactly as it is. Other files probably still reference the old packages, so a project-wide search for common.ChildViewModelLazy, login.ConsentManager and setLoginRequired is needed before this builds. A test should confirm two things: a locked item calls requestLogin(false) and never reaches the listener, and an unlocked item with a bound youTubeItem calls onYouTubeItemClicked.